In KeyInputActivity, checkDataIn and checkDataOut each declare a local SQLiteDatabase that shadows the activity's mDb field and is just assigned from this.mDb. This redundant shadowing clutters the code and triggers lint warnings. The methods should query the field directly, with behaviour unchanged.

Both lookup methods start by declaring a local SQLiteDatabase named mDb and assigning it from this.mDb, then run rawQuery on that local. The local adds nothing: it points to the same object as the field. It also hides the field inside the method, which is confusing to read and gets flagged as a shadowing warning. I considered renaming the local instead, but that keeps a pointless alias. Dropping the declaration means the rawQuery calls resolve to the field itself.

The queries, their parameters, the count from getCount and the cursor close all stay the same, so results are identical. The one edge case is mDb being null. Before, the local copied null and rawQuery threw. Now the field is dereferenced and throws the same way, so that stays unchanged. Other files in the change may tidy similar spots, and those probably need a look. A quick check that both counts match for a known _name is enough to test this.